The Toolbar class has grown many duplicate aliases for the same operations, such as several names for refresh, save, revert, new and edit buttons and for reading filter text. Callers pick them at random, which makes the API hard to learn and maintain. Reduce it to one canonical name per operation and move all panels onto those names.

Toolbar forwards a long run of wrappers to a few core methods. addButton(Runnable) goes to addFilterItem. addToolItem, addItem, addImageButton and addIconButton all end up in addTextItem or addImageOnlyItem. There are also addNew, onAdd, onEdit, setEditHandler and others. Each panel chose whichever alias it found first. TriggersPanel uses addRefreshButton and getFilterText, while other panels read search fields through getSearchText(key). I am removing the aliases and keeping the underlying names. Adding more overloads would only grow the surface I am trying to shrink. In TriggersPanel, the refresh action becomes addRefreshAction, and the unkeyed filter read becomes getSearchText(). The keyed read is renamed to getTextByKey so the two forms stay distinct.

Each call site must keep its behaviour. The refresh still passes true to refreshTriggers. updateTable still sets the full list before applying the filter text. Every other caller of a removed alias has to move too, including FieldSecurityPanel, UserComparePanel and the widgets. So I will compile the whole project and search for leftover names. A test should check that the refresh action and filter text still reach the table.